The cutter start methods have opaque names: `start3()` and `startTween(boolean oldWay)` don't say what they do. A reader can't tell that one variant makes a cutter enter from the side while the other places it anywhere in its range. The methods should be renamed to describe that behaviour, with no change to how cutters spawn.

In CutterSpawnerPart, the timer listener spawns a cutter via spawnCutter(), and the special event "w" spawns one at once via spawnCutterAt(-1). Both then call cp.start3(), which only forwards to startTween(false). Inside startTween, the boolean picks the starting screen X. When true, it takes a random float between rangeStart and rangeEnd. When false, it takes rangeStart if xSpeed is positive and rangeEnd otherwise, so the cutter enters from the side it moves away from. The comment already says this, but the names "start3" and "oldWay" hide it.

I'll rename start3 to startFromSide and the parameter to anywhereInRange. I'll keep the single boolean-driven startTween rather than splitting it into two methods, which keeps the change a pure rename. Both call sites in this spawner need updating. Other callers of start3 or startTween(true) elsewhere in the project still need a look. Behaviour is unchanged, so the existing tests only need to confirm that timer-spawned and "w" cutters still start at the range edge.